The job-fair company list, and the other list screens like it, set their RecyclerView item animator from an opaquely named class, x0.i. That makes the code hard to read and ties it to an unclear dependency. I want these screens to use the standard AndroidX item animator, so the intent is obvious and the dependency is on a documented library class.

In onCreateView, ValreDexCompanyListFragment gives its RecyclerView a LinearLayoutManager and then calls setItemAnimator(new i()), where i is imported from x0. Nothing at this call site says what that class is. It is passed where an ItemAnimator is expected, so it probably plays the role of the library's default animator. The clearest fix is to import androidx.recyclerview.widget.DefaultItemAnimator and construct it directly. Keeping the odd import behind a local alias would still leave the dependency unclear.

The same pattern of new i() or new x0.i() turns up in the other job fair fragments, the category fragment, the several click listeners, and the Kotlin list fragments. All of them switch together, so x0.i stops being referenced from these screens. Whether anything else still uses it needs a check.

The layout manager and adapter setup stays the same. A test should confirm that each list's getItemAnimator() is a DefaultItemAnimator and that the company list still shows its rows.